On the discover page, tapping "换一组" (switch group) under the nearby shops should bring up the next three shops. Instead, the first tap comes back with the same shops already on screen, so the button looks broken. The same thing happens again after the list runs out and starts over. Each tap, including the first, should show shops that are not currently displayed.

The tv_fj_switch handler calls loadNearFindSwitch(), which reads fjPage while it builds the request, and only then increments fjPage. fjPage starts at 1, so the first tap asks for page 1. That is probably the group the page already shows from its initial load, so the user sees no change. When a page comes back empty, the callback falls back to redrawing the first three shops of nearShopList and sets fjPage back to 1. The callback runs after onClick has already incremented, so that reset wins, and the next tap asks for page 1 again. That repeats the same problem.

The fix is to treat page 1 as already consumed: start fjPage at 2 and reset it to 2 in the empty branch. I'd rather not move the increment ahead of the request, because the request builder reads the field directly, and that order would be easy to get wrong. The comments describing the starting page and the reset need to say page 2. A test should record the shop names in llFlashipFjContainer, click tv_fj_switch, wait for the container to change, and assert that the first shop shown before the click is no longer among them.